In OpenResultScreenAction, the field that holds the Compose state is typed with an unclear runtime name, g1_2, so readers cannot see what it is. The field and the constructor parameter should use the recognizable Compose state type. This should match the other action and handler classes that are getting the same cleanup.

OpenResultScreenAction is a Function0 that keeps a DiagnosticViewModel and a state holder. The holder is currently typed as androidx.compose.runtime.g1_2. That name says nothing about what the object is, and it is probably what callers pass in as a remembered mutable state. Elsewhere the codebase calls getValue() on the same kind of holder and casts it to g1_2, which tells me g1_2 is just MutableState under an unclear name. I plan to change the import, the stateHolder field and the constructor parameter to MutableState. The behaviour in invoke should stay the same.

I prefer MutableState over the read-only State. The other call sites keep holders as g1_2, and f3_2 only appears in a widening local assignment. Using MutableState keeps this class consistent with them. The same swap is needed in the other action and handler classes that import g1_2, and the code that constructs this action still needs a check to confirm it passes a MutableState. A compile of the module is enough to confirm the change. Beyond that, a test could check that invoking the action still opens the result screen from the held value.